The app updater class still imports AppContext, ResponseCallback, DialogHelper and a toast helper from older package locations. Other screens such as the password-change, device-check and launch activities now import these from consolidated packages, so this class is out of step and probably no longer compiles against the current modules. The updater should use the same shared context, callback, dialog helper and toast utility as the rest of the app. The update prompts and download-error messages users see must not change.

Right now the updater pulls AppContext from app.core.base, ResponseCallback from app.core.callback, DialogHelper from app.ui.dialog, and ToastUtil from app.ui.toast. The other activities being migrated at the same time settle on app.core.context.AppContext, client.platform.core.callback.ResponseCallback, lib.frame.ui.widget.dialog.DialogHelper and app.core.util.ToastUtils. The updater needs to point at these same locations so that every module uses one set of shared types.

Most of the work is repointing imports. Three call sites also have to change: the empty download-URL check, the no-browser fallback, and the download-failure callback. Each calls ToastUtil.show and becomes ToastUtils.show with the same context and string arguments. I keep every message exactly as it is: the download_error resource, the filename prefixed to it, and the about_no_browser text. I leave ConfigManager, FileUtils, AppSession, CommonDialog and ProgressDialog on their current imports. A wider reorganisation would touch too much in this pass.

I assume the ToastUtils.show(Context, String) signature matches the old one, since the password-change screen calls it that way. Before building, I still need to confirm three things. The relocated DialogHelper must expose the methods the updater uses. AppContext.get() must still exist in the new package. ResponseCallback's callback methods must be unchanged, or the anonymous implementations here will stop overriding them.

A compile of this module is the main check. After that, a quick manual run should confirm two cases: an update with an empty downloadurl still shows the download-error toast and returns without starting a download, and a failed download task still shows the filename followed by the error text before promptUpdate runs.